Tinting an icon with a colour gives the wrong result: the red and green channels come out based on the source pixel's blue value, not its own red and green. Separately, saving a bitmap to the SD card as a JPEG reports success even when compression fails or the stream cannot be closed. Tints should add per channel, and failed saves should report an error.

In the colour loop, sSrcRed and sSrcGreen are both read with the mask 0x000000FF, so each one ends up holding the blue byte. Every tinted pixel therefore builds its red and green from the blue component. The fix is to mask each channel's own byte (0x00FF0000 for red, 0x0000FF00 for green) and shift it down by 16 and 8, so the later addition of sDstRed and sDstGreen works on a 0–255 value. The test that goes with this should pin it exactly: ConvertColor on a pixel 0xFF102030 with colour 0x010203 must give 0xFF112233, so each channel gets its own offset added.

In the JPEG save, the boolean returned by _bmp.compress is ignored, and an IOException from closing c_fos returns EnResult.SUCCESS. I'll return EnResult.ERROR_COPYSDCARD in both cases, reusing the existing error value rather than adding a new one. Callers that only check for SUCCESS should then start seeing these failures. Whether any caller treats ERROR_COPYSDCARD differently still needs a look.